The type-handler lookups hand back objects under several interface names, and their methods go by different names (tryParse, formatValue, encode, nameOf). Callers like PageRange should work through one converter contract with consistent read and format methods, so handlers can be swapped and reasoned about uniformly.

In PageRange the constructor fetches the Int32 handler from TypeHandlerRegistry.getHandler and holds it as a TypeHandler. It then calls tryParse on each token, filling start_temp and throwing ParseException2 when that fails. The registry and its callers are being moved onto a single ValueConverter contract. Reading goes through tryRead, and formatting goes through format in place of formatValue, encode or nameOf. So this file has to follow along. The local's declared type becomes ValueConverter and tryParse becomes tryRead. I don't add an adapter that keeps the old TypeHandler name alive, because that would keep both vocabularies going.

The behaviour should stay the same. tryRead must still return false on bad input and write the parsed value through the same single-element Integer array, so the ParseException2 path and the start value don't change. A test should feed valid and invalid integer tokens through PageRange and check that the parsed starts come out right and that the error is raised. Other callers, such as Operand2, OperandToken, PageRange2 and the token classes, are being moved to the same contract.